The feedback screen that lets users attach images uses bare numeric request codes for launching the image picker and the picture browser, and it matches those same bare numbers again when results come back. Because the numbers are repeated in several places with only a comment to explain them, a code could drift out of step between launch and result handling, or collide with codes used elsewhere in the dynamic module. The image picker and browser flows should use the module's shared request-code definitions, so launching and result handling stay in agreement and read clearly.

Right now FeedBackActivity starts the picture browser with startActivityForResult(welfareIntent, 21009). It opens the picker in two ways: PickImageHelper.pickImage(this, 32001, option) and, after a camera permission result for request code 6, PickImageActivity.start(mContext, 32001, 2, path). onActivityResult then branches on 32001, 6 and 21009. A comment exists only to tell the reader what each number means. The same literal shows up at every launch site and again in the result branch, and nothing links them except the fact that someone typed the same digits twice.

The dynamic module already keeps request codes in DynamicConstants. The publish flow, which this screen looks a lot like, probably uses IMAGE_PICKER and PUBLISH_PIC_BROW from there. I want to import DynamicConstants and use those names both where the activities start and where the result comes back. That way the two ends cannot get out of step. I still need to check what values those constants hold. If they differ from 32001 and 21009, that is fine here, because both the launch and the handling change at the same moment. Still, I should make sure no other activity or fragment that shares results with this screen expects the old literals. I'd rather reuse the existing constants than add fresh private ones in this class. Private ones would repeat what the module already defines and could clash with it.

The 2 passed to PickImageActivity.start is also opaque. It should become PickImageActivity.FROM_CAMERA, provided that constant exists and equals 2. I plan to leave code 6, which handles the camera preview and permission path, as a literal for now, since I don't know of a shared constant for it. I'll trim the comment down so it only covers that one code.

A test should pin down that picking an image and returning from the browser still reach the right onActivityResult branch. It should also cover the camera-permission path, which should open the picker and have the result handled as an image pick. Finally, a null data intent should still show the error toast or return early, the same as before.